In the printed Anexo L, Quadro 06, the label cells for the options q06B1OP2 and q06B2OP4 are laid out wrong next to their radio-button cells. The rows come out misaligned with the other option rows. The printout should match the intended table layout so the form reads correctly.

In AnexoLPrinter, each Quadro 06 option row is built the same way. A cell holds the radio button (printerUtils.radioButton), and the next cell holds the label text from labelManager. For the q06B1OP2 and q06B2OP4 labels, startCell is called as (1, 2, 0, 5, 0, true). The second argument is probably a column or row span, so these two label cells claim two units where the rest of the table expects one. That pushes the grid out of shape at the end of each of those tables.

The fix is to pass 1 instead of 2 in those two calls and leave the other arguments alone. The other option rows probably already use a span of 1, and I still need to check that. If they do, this brings the two labels in line with them. I'm not adding padding cells to make up for it, because that would only hide the mismatch.

A test should render this section and check that these two rows have the same cell structure as the neighbouring rows.